When the bus code request comes back with code 1004 (the user has an unfinished order), the screen keeps re-requesting the code list. The refresh spinner never goes away. The app should stop retrying in that case, hide the spinner and leave the unpaid-order state visible.

In onReqBuscodeSuc, the 1004 branch sets hasNoPayOrder to true and then calls iBuscodePresenter.reqBuscodeList(4) again. That is the same request refreshQrCode makes. If the server keeps answering 1004, this probably loops with no delay, hitting the server over and over while pbRefresh stays VISIBLE. The comment in refreshQrCode says the spinner is hidden only in showQrCode or the error branch, so nothing in the 1004 path ever clears it. I'll drop the re-request and set pbRefresh to GONE, as the other terminal branches do. hasNoPayOrder stays set, so whatever reads it later (probably a tap or resume handler I still need to check) can guide the user to pay.

I'll also update the refreshQrCode comment so it lists the 1004 branch among the places the spinner is hidden. A test should check that a 1004 reply triggers no further reqBuscodeList call, hides the spinner and sets hasNoPayOrder. A later manual refresh should still issue exactly one request.